Two names in the frequency-mode screens mislead readers. The frequency check in DeviceUtil is named like a yes/no question, but it returns a string: empty when the value is accepted, otherwise the error message to show. The private helper that takes focus off the input fields before validation is also named like a query, though it performs an action and returns nothing. Please give both names that say what they actually do, in every frequency-mode fragment and in the comments that refer to them. Validation behaviour, messages and shown values must not change.

Each frequency-mode fragment's isRightData first calls a private isClearFocus, which calls clearFocus on the input views so each field's focus-loss handler runs before the isHasError flags are read. The A and B frequency listeners, and the code that fills the fields from stored channel bytes, call DeviceUtil.isFreqRange and compare the result with the empty string. An empty result means the value is accepted. Anything else is used as the error text for setErrorInfo, or it causes the stored frequency to be shown as an empty field or replaced with a default.

Nothing is broken at runtime. The problem is reading the code. A method starting with "is" suggests a boolean, so TextUtils.equals("", isFreqRange(x)) looks odd, and the negated form reads like a double negative. Several comments exist only to explain that the empty string means "in range". isClearFocus suggests a check of focus state, yet it changes focus and returns void. That matters here because isRightData depends on this side effect.

I am renaming the DeviceUtil method to outOfRangeText, because it returns the out-of-range message or nothing. I am renaming the helper to clearInputFocus. The code itself suggests another route: return a boolean and fetch the message separately. That would change a shared utility's contract and every call site's logic, and the message has to be produced either way. A rename keeps the return values and the empty-string convention exactly as they are, so the change can be checked by reading alone. I also leave the pattern alone where notEmpty calls the check twice, once for the test and once for the message. Folding those calls together is a separate cleanup.

The edge cases are all about leaving behaviour untouched. The band-selection branches that compare against Variables.freqScopeVhfMin and freqScopeVhfMax stay as they are. So does the display logic with DecimalFormat, where one variant shows an empty field for an out-of-range stored value and another substitutes a value built from freqScopeUhfMin or freqScopeVhfMin plus 0.025. isRightData must still clear focus before it reads the error flags, because in some variants the focus handlers pad the text with zeros and validate again. Changing that order would let stale flags through. The helper stays private, so only its own fragment calls it.

The method in DeviceUtil has to be renamed along with every caller. There are several FreqModelFrag variants with near-identical listeners, and all of them call it. Other screens probably do too, so I will search the whole project for isFreqRange and isClearFocus rather than trust the fragments I already know. Comments that name the old method, such as the ones explaining the empty-string convention and the one about the rebuilt "145.12500" display, need the new name so they stay accurate. Any reflection, ProGuard keep rules or string references to the old name still need a look, though I expect none.

For tests, a successful build is the first check that no caller was missed. Beyond that, a unit test on DeviceUtil.outOfRangeText should fix the contract. A frequency inside the VHF or UHF range returns the empty string, and values just outside each boundary return non-empty text. If possible, a fragment-level test should confirm that isRightData returns false when a frequency field holds an out-of-range value. It should also return true once every field holds valid values, showing the focus-clearing step still runs before the flags are read.